The geolocation API names do not line up across platforms and modules. The Android implementation exposes locations through a method and uses generic names for starting and stopping updates. Callers want a uniform location stream property and clearly named start/stop calls on the shared API.

Right now AndroidGeolocationApi keeps a private `locations` MutableSharedFlow with replay of 1 and DROP_OLDEST, and it exposes that flow only through an overriding `locationFlow()`. Updates are toggled through `startUpdates()` and `stopUpdates()`, which both delegate to `setUpdates`. The shared interface is probably being reshaped to declare a `locations` property and `startLocationUpdates`/`stopLocationUpdates`. The repository side already moves from `getLocations()` to reading `locations` directly, and its imports move to new `geo` and `geolocation` packages. So this class has to override the property and the renamed methods.

I make `locations` itself the override rather than adding a separate getter, so there is still just one flow instance. I keep `locationFlow()` as a plain, non-override function so any Android caller still compiles. Later it could be dropped once I have checked its call sites. `setUpdates` and the `requesting` guard stay as they are. A test should check that `locations` replays the last coordinate and that start/stop still toggle updates.